In PopularityPrimitive's decoder, the local variable holding field 10 is called external_popursource, a truncated, unclear name that does not match the constructor property external_popularity_source it feeds. Rename it so the decoder reads consistently and is easier to maintain.

The decode function in PopularityPrimitive declares one local per field and fills each in the forEachTag loop. Tag 10 decodes through ExternalGameSource.ADAPTER and stores the result in a local named external_popursource, which is then passed as external_popularity_source. The other locals, such as checksum and created_at, already match their property names, so this one stands out and makes the constructor call harder to check by eye. Behaviour is fine; the issue is only readability.

I will rename the local to external_popularity_source in three places: its declaration, the tag 10 branch, and the constructor argument. Kotlin's named arguments let the call read external_popularity_source = external_popularity_source, which is legal. I need to confirm nothing else in the function uses that name, and all three spots must change together or it won't compile. A round-trip encode/decode test with field 10 set should show ExternalGameSource still comes back, with unknown fields still kept.